The checked-value queue in BeanGa behaves inconsistently. When it is first built from the list, checked values end up in reverse list order, and the per-attribute limit num is ignored. Later additions go to the head, so "oldest" and "newest" are mixed up when a full queue drops a value. When tag bit 2 auto-selects the first value, that value is queued but not flagged as checked. A cloned BeanGa also shares its queue with the original, and that queue holds the original's items. The queue should hold checked values in insertion order, respect num, match each item's checked flag, and belong to its own clone.

Right now the constructor walks listValue and calls push for every checked item. ArrayDeque.push adds at the head, so the queue comes out in reverse list order, and there is no bound from num. The matching path that carries checks over from a previous state also uses push. addChecked polls the head when the size equals num, then pushes the new value to the head. Because of that, the next eviction removes the value just added, not the oldest one. In the tag-bit-2 fallback, listValue.get(0) goes into the queue but its isChecked stays false. clone deep-copies listValue but leaves queueChecked pointing at the original's deque, which holds the original's ItemValue objects.

The fix is to treat the deque strictly as a FIFO: always add at the tail with add, and keep evicting from the head with poll. The constructor should stop adding once size reaches num, so an over-checked list is trimmed to its first num checked entries. I could instead keep push and switch eviction to pollLast. But mixing stack and queue operations is what caused this. Tail-append plus head-poll reads naturally and matches the "oldest goes first" intent.

The fallback should call setChecked(true) on the first value before queuing it, so the flag and the queue agree. That path still assumes listValue is non-empty, and I leave that alone. For clone, I rebuild the queue from the cloned items. For each queued value I find its index in the original listValue by identity and take the copy at that index. This keeps the queue order and keeps the link to the clone's own items. If queueChecked is null the rebuild is skipped. attr stays shared, as before. One thing still needs a look: the constructor's break triggers only on an exact size match, so num values of zero or less are probably not meant to occur.

Tests should cover several cases. With more checked items than num, the constructor should keep the first num of them in list order. Adding past capacity should evict the earliest value and clear its flag. With num 1, the new value should replace the old. The tag-bit-2 fallback should leave item 0 both queued and checked. After a clone, the clone's queue should contain the clone's item instances, in the same order, and changing one object's queue should not affect the other.